The Elriche pond can be placed where part of the surrounding ground sits lower than its water surface. That leaves water with nothing to hold it, so it spills or floats. Placement should be refused at such spots, just as it already is when the ground rises too much.

Placement of ELRICHE_POND already fails when the terrain rises by more than 3, and the test covers that by raising a patch and expecting place to return false. Nothing seems to check the other direction, though. If the ground around the basin dips below the intended water line, the pond probably still places, and its rim cannot contain the water. The feature's placement check needs a matching condition that rejects any site where the ground falls below the water level, next to the existing rise check rather than in place of it.

The test should pin down that failure case. On the flat setup, I clear the grass at height 64 over the -8..8 patch and lay grass two blocks lower at 62. Then place at 26, 3, 65 must return false. After that I restore the grass at 64 exactly, so the later successful placement and the column assertions (air, grass, air from 65 down to 63 outside the pond) still run against the same terrain as before.